The date popup selector shows its dropdown shifted sideways by the anchor's window x-coordinate, so it appears misplaced. Reopening it within 200 ms of a dismiss can also leave the gray overlay stuck, or remove the new popup's overlay. The popup should sit under its anchor, and each overlay should clear correctly.

Right now showAsDropDown receives loc[0], the anchor's x position from getLocationInWindow, as the x offset. showAsDropDown already positions relative to the anchor, so this double-counts the position and pushes the popup right by however far the view is from the window edge. The offset should be 0. The loc array then becomes unused. I'll leave it for now, though it could probably be dropped.

The onDismiss handler posts a Runnable that calls hideLayer() 200 ms later. hideLayer probably works on the flBackground field. If the user reopens the selector inside that window, flBackground may already point to a new overlay. Then the old Runnable hides the new one, and the old one is orphaned. To avoid this, I'll capture flBackground in a final local when onDismiss runs. When the Runnable fires, it calls hideLayer() only if the field still holds that captured layer. Otherwise it detaches the captured layer from its parent directly, if it still has one. A test should dismiss the popup, reopen it within 200 ms, and check that only the stale overlay goes away.